Several names in the tree custom field code say the wrong thing, and that makes it easy to misread. A converted tree option is called `usr`. A list of tree options is called `longValues`. The JSON allowed-values list is `ob`, and the rendered-version flag is a bare `b`. A prefix parameter is named `optionName`, and option-id parameters are named `options`. A set of field config scheme ids is called `schemaIds`, although the comment right above it says they are not tree schema ids. There are also redundant casts. I want the names to match what they hold, with behaviour left exactly as it is.

Most of this is naming, and the names currently contradict the code around them. In `convertTypeToDbValue` the `TreeOption` parameter is called `usr`, probably left over from a user-type field. In the method that turns search values into options, the accumulator is `longValues`, even though it is a `List<TreeOption>` filled from `findOptionByName` or from a resolved option. In the field-type-info method, `ob` holds the `TreeOptionJsonBean` collection that becomes the allowed values. In `getJsonFromIssue`, the boolean `b` is the rendered-version flag. I will rename these to `option`, `optionValues`, `allowedValues` and `renderedVersionRequested`. No logic changes: the null check, the single-match rule (`options.size()==1`) and the return values all stay the same.

The same problem runs through the schema manager. In `findOptionByPrefix` the second argument is named `optionName`, but the Javadoc and the emptiness check both treat it as a prefix, so I will call it `prefix`. The `getValidOptions(Integer, Collection<Object>)` and `getValidOption(Integer, Object)` overloads take ids given as a String or an Integer, not `TreeOption` objects. Their parameters become `optionIds` and `optionId`, and the Javadoc that says "options" gets updated to match. In `TreeSchemaManagerImpl.findOptionByName`, the local `schemaIds` holds `FieldConfigScheme` ids of type Long. The comment there already warns that these are not tree schema ids. Naming the set `fieldConfigSchemeIds` removes the need to rely on that comment. Interface parameter names don't bind the implementations, but I will keep the interface and the implementation in agreement.

In the searcher, the local `operandUsageValidator` holds an `OperatorUsageValidator`, so I will rename it `operatorUsageValidator` at its use site in the clause context factory as well. The casts on `ComponentAccessor.getComponent(...)` look redundant, because the method probably returns the requested type generically, so I will drop them. In the renderer, the temporaries in `getEditHtml` and `getViewHtml` have crossed names: `selectedOptions` feeds "validOptions" and `validOptions` feeds "selectedOptions". Inlining the `getSelectedOptions` call removes that confusion without changing the map keys.

One edge case needs care. In `getJsonFromIssue` I want to drop the `(Object)` cast in `new JsonData((Object)null)`. That cast may have been there to pick between constructor overloads. If `JsonData` has more than one single-argument constructor and none of them is more specific than the others, a bare `null` is ambiguous and won't compile. I still need to check its constructors before relying on the simpler form. Either way the intent is the same: a null value becomes JSON null, not an empty array.

This is not supposed to change behaviour, so existing tests should pass untouched. The properties worth covering by tests are these. A null field value gives JSON null from `getJsonFromIssue`. `findOptionByPrefix` returns an empty list for a null or empty prefix and for an empty id collection. A search value that matches no option id, and matches no option by name, is skipped.